In lists that use the selective divider decoration, the divider above the topmost visible row disappears once the list is scrolled. That row starts with index 0 among the attached children, even though it is not the first item in the adapter. Dividers should show consistently on every eligible row at any scroll position, and only the very first item, the header, should go without one. This applies to both vertical and horizontal orientations.

Right now both the vertical and horizontal drawing loops start at child index 1, to skip the first item. But parent.getChildAt(0) is simply the first attached view. It is the header only when the list is scrolled to the top. After scrolling, index 0 is some ordinary row, so its divider is never drawn. The existing comment even admits this. The skip is tied to the wrong thing. It should depend on the item's place in the list, not its place among the attached children.

I'll start both loops at 0 and check parent.getChildLayoutPosition(child) > 0 before shouldDrawDivider. I'm choosing layout position over adapter position because the drawing is based on what is currently laid out. During adapter changes, getChildAdapterPosition can return NO_POSITION (-1), and the > 0 check would then silently drop the divider. Layout position always has a value for an attached child. The edge case is a partly scrolled header: it still has position 0, so it is still skipped. A test should scroll until a non-header row sits at index 0 and confirm its divider is drawn, and also confirm the header at the top never gets one, in both orientations. The rounding of translation values stays as it is.